The alert dialog class spells its negative-button label parameter "negitive" in both showDialog overloads and everywhere the label is used. The misspelling makes the API awkward to read, shows up in IDE parameter hints for every caller, and invites further copies of the typo. The parameter should be spelled "negative" throughout, with no change to dialog behaviour: the same labels, the same choice between one, two and three buttons, and the same click handling. This belongs to a broader naming cleanup that also touches other files.

Both showDialog overloads in POSAlertDialog take a String named negitive. The five-argument overload passes it to the six-argument one along with a null secondPositive. In the six-argument overload the label is used three times. It sets btnNegative's text in the three-button branch. It is the isBlank check that chooses the two-button layout. It sets btnNegative's text again in that two-button branch. Nothing else depends on the name. Java parameter names are not part of a method's signature, so renaming it cannot break any caller.

The plan is a plain rename to negative at every use. I'm keeping the existing overloads and not adding a new one, because that would only duplicate the API. I'm also changing neither argument order nor the null passed for secondPositive. The Javadoc already says "negative", so the rename brings the code in line with its own documentation. I need to keep the blank-check condition exactly as it is, so that a blank negative label still falls through to the single-button layoutBtn2 path and a non-blank secondPositive still takes precedence.

The same cleanup is happening elsewhere. For example, the sync messages fragment is renaming csvFile to csvFiles, unifying lambda parameters to v, and renaming the export Future. Those files are separate edits. Here, the one thing to check is that no reference to negitive is left behind, or the class won't compile. A test should check that the one-, two- and three-button layouts still appear for the same inputs and that the negative button shows the label it was given. Any failure would point to a change in behaviour, since a missed reference would stop the class compiling.